Several helper methods across the SDK carry a stray "2" suffix: UiUtils getters such as getColor2, NetworkAgent calls such as register2, and SensorsTracker calls such as track2. The suffix says nothing, makes the names look like versioned copies, and confuses anyone reading or extending the code. These methods should have plain, descriptive names, and every caller should use them consistently, with no change in behaviour.

In this registration screen the countdown tick sets the verify-code button's text colour to kk_gamesdk_color_FFCCCCCC through UiUtils.getColor2. When mCurrentSecondLeft reaches 0, the button is re-enabled and recoloured with kk_gamesdk_color_FFFE8500, again through getColor2. The register submission goes through NetworkAgent.register2. The "2" suffix carries no meaning. getColor2 only forwards to context.getResources().getColor, and the sibling getters in UiUtils (getString2, getDrawable2 and the rest) are just as thin. I want to drop the suffix everywhere in one pass rather than add unsuffixed aliases beside the old names, because aliases would leave two names for the same method and keep the confusion alive.

Because these are pure renames, the work is mostly in the call sites. In this file that means both getColor2 calls and register2. The same goes for ForgetPwdActivity, BindAccountActivity, BindAccountPwdActivity, ResourceHelper.getString, AibeiManager.createPayOrder2, SdkManager.kkAccountLogin2 and the SensorsTracker identify2, profileSet2 and track2 calls. The NetworkAgent and SensorsTracker declarations also need the same renaming, and I still need to check them for existing unsuffixed overloads that could clash. There's no new behaviour to test. A successful build plus a quick check that the countdown colours and the register flow still behave as before is enough.